Refreshing or opening a token doesn't update its on-chain balance. The refresh path reloads stored records rather than querying the token's balance, and the balance query skips tokens whose type differs from the account's. Users see stale token balances. The wallet-loading chain beside it should read cleanly too.

In `loadWallet`, `walletLoader.loadWallets` emits the stored wallets first. It then concatenates `tokenRepository.syncBalances`, whose failure `onErrorReturnItem(0)` turns into 0, and flatMaps that into a second `loadWallets`. Each emission gets its current account through `AccountLoader.findByAddress`. So the wallet is emitted twice, and the second emission still happens when the sync fails. I'm reworking the balance flow in the transaction view model and the local store, and this chain is the main-screen side of the same refresh. I'm only wrapping its overlong line so the two steps read separately. I'm not changing the operators, the error handling or the ordering, because this path is already correct.

The real fix is elsewhere. `refreshTokenBalance` and `fetchTokenBalance` should go through `loadTokenBalances`, with fetch then loading the record. `loadTokenBalances` should drop the type-equality check. A test should confirm that `loadWallet` still emits twice when `syncBalances` errors. It should also confirm that a token whose type differs from the account's now gets its balance stored.